In MoreToolsFragment and ThemeLaunchersFragment, the helpers named initSession, startSession and endSession do nothing but create, register and unregister the PackageReceiver. The "session" wording tells readers nothing about what these methods touch. Readers have to open each helper to see that it only manages the package receiver. The helpers should be named for the receiver work they do, and the comments that mention them should match.

In MoreToolsFragment, initSession builds a PackageReceiver from getActivity() and sets the fragment as its listener. startSession calls register on it, and endSession calls unregister. onActivityCreated calls the first two right after the comment about the receiver being registered after the first refresh. onDestroyView calls endSession, with a comment warning that packageReceiver is null if initSession never ran. ThemeLaunchersFragment has the same three helpers in the same order. Its Javadoc on endSession carries the same assumption.

I'm only renaming: createPackageReceiver, registerPackageReceiver and unregisterPackageReceiver. The bodies and the call order in onActivityCreated and onDestroyView stay exactly as they are. I considered merging create and register into one method. I'm not doing that, because it would change structure that both fragments share, and a rename is all that's needed. The null-receiver assumption stays, and only the comments referring to initSession get the new name. Both fragments need to change together so they stay parallel. The helpers are private, so no other callers should break, though a quick search for the old names is worth it. No behaviour changes, so existing receiver register and unregister tests should pass unchanged.